The main calendar screen gets its month grid cells and the emojis on days from one shared data repository object. Month loading and emoji storage need to stand on their own. The month grid should be built straight from the bundled panchang and holiday data files. Each month should always get a whole number of weeks, padded from Sunday, with at least five rows, even for months the files do not cover. Emojis should still be kept and read by month and year. This lets the month view behave the same way every time and be tested in isolation.

Today MainActivity asks `dataRepository` for everything on the month screen. It calls `getDayList(selectedDate)` in the month refresh and again after an emoji is deleted. It calls `getEmojis` after the month changes and after a delete. It also calls `addEmoji` and `deleteEmoji` when the user confirms an emoji. The result is that grid layout, data-file parsing and user preferences all sit behind one object. I cannot test the grid on its own, and it is hard to say what a month with no data should look like.

I am splitting this in two. A small loader takes a Context and a Calendar and returns the month's cells: Sunday-first padding (day 0), then each day with its panchang and holidays read from the asset files, then padding until the count is a multiple of 7 and at least 35. Emojis move to a singleton repository kept in shared preferences, keyed by 0-based month and year, which matches the `Calendar.MONTH` value MainActivity already passes. I thought about keeping `dataRepository` and only fixing `getDayList` inside it. But the loader depends only on assets, the emoji store depends only on preferences, and keeping them apart is what makes Robolectric tests simple. I create the loader fresh at each call site because it holds nothing but the Context. The call sites pass the same arguments as before, so `setMonthNames`, `calendarAdapter.setData`, `refreshDay` and `updateGridWidget` should not need to change.

Edge cases matter most in the loader. A month that starts on Sunday and fills exactly four weeks, such as February 2026, still needs 35 cells. A month that spills into a sixth week, such as January 2027, needs 42. A month missing from the files must still produce day cells, with a null panchang and empty festival lists, and must not throw. Padding cells have a null panchang. The emoji delete path reads `getEmoji()` from the first selected bean, as it does now.

Tests should pin down the October 2025 layout: 35 cells with three leading pads, Gandhi Jayanti on the 2nd, and Diwali's tithi, paksha and festivals landing in the monthly list but not in holiday names. They should also cover the Gujarati samvat turning the next day, the cell counts for a month with no data, and `UiUtils.getTithyType` mapping. Other callers of `dataRepository` probably need a look too, such as the widgets that `updateGridWidget` refreshes.